The voice channel screen and its view model no longer fit together. The screen's sign-in and sign-out buttons, its name and channel fields, its connect and disconnect actions and its push-to-talk all call into the view model, and nothing there handles them. The state it reads does not line up with the view model's state either. Pressing talk does not mark me as talking or tell the session. A dropped network never shows as reconnecting. The "signing in" state is kept apart from the UI state, so the button never shows it. I want all of these to work from the screen.

Today VoiceViewModel keeps a private `_state` flow exposed as `uiState`. It also keeps a second private `_signingIn` flag that lives outside `UiState` entirely. `setSigningIn` sets that flag, and a `true` is ignored unless the channel is Connected; `leave` clears it. That guard only makes sense for talking, not for signing in, and nothing the screen renders ever reads the flag. So `UiState.signingIn` stays false forever, and the "Signing in…" label on the screen can never appear. Talking is in the same state: `talking` exists in `UiState` and feeds the self member's `isSpeaking`, but nothing ever sets it to true, and the session's talk switch is never driven.

The screen already calls `viewModel.signIn(activity)`, passing an activity that is null when the context is not a ComponentActivity. It reads `status`, `signingIn`, `talking`, `members` and `isSpeaking`. The view model has none of the entry points the screen needs. I'll add `connect` and `disconnect` as thin wrappers over `join` and `leave(null)`, and plain setters for name, channel and error. I'll replace `setSigningIn` with `setTalking`, which keeps the same Connected-only guard for `true`. It writes `talking` into state and launches the session's `talk.run(value)` inside `runCatching`, so a failed send doesn't crash the scope. It then rebuilds the members so my own row shows it. A `false` is always accepted, so releasing the button after a drop still clears the flag. The separate `_signingIn` flow goes away, and `leave` stops touching it.

For sign-in, `signIn` returns when the activity is null or when `state.value.signingIn` is already true, so repeated taps start only one flow. Otherwise it sets `signingIn` and clears the error, then launches the sign-in continuation with the activity and the view model. For that continuation to finish the job (set the account, drop `signingIn`, report errors), it needs to reach `state`, `auth` and the display-name helper. So I'll make those internal rather than private. I'll also turn the private `FirebaseUser.displayName()` extension into an internal `displayName(user)` function, keeping the same fallback: the display name, then the email, then "Google account". I still need to check that the continuation actually clears `signingIn` on every path. Otherwise the button stays disabled. `signOut` likewise does nothing without an activity. Otherwise it clears the error, signs out of Firebase, nulls the account and launches the credential-clearing continuation, whose errors are ignored.

Reconnecting currently never surfaces, because `updateMembers` only rewrites the member list. The session's room exposes its state, so `updateMembers` will set `status` to Reconnecting when the room reports RECONNECTING and to Connected otherwise. The room client already calls its change callback when it enters reconnect, so the rebuild runs at that moment. `SortKeyComparator` now takes an argument. I'll pass 2, though what that value selects is unclear and worth confirming against the comparator.

An alternative would be to keep `_state` private and add more public mutators. But the sign-in continuation needs several coordinated updates, so exposing the flow internally is simpler. One edge case: `setTalking` calls `updateMembers`, which bails early when there is no session. It also now rewrites `status`, so I need to make sure it can't flip an Idle or Connecting state to Connected. It returns when `net` is null, but I should check when `net` is assigned relative to the Connecting phase.

Tests should pin down several behaviours:
- `signIn` with a null activity, or while already signing in, changes nothing.
- `setTalking(true)` while Idle leaves `talking` false, while `setTalking(false)` always applies.
- Talking shows on my own member's `isSpeaking`.
- A room reporting RECONNECTING yields the Reconnecting status.
- `signOut` clears the account and the error.
- `displayName` falls back from a blank name to the email and then to the fixed label.